The settings fragments still put explicit casts on every `findViewById` result, for example `(TextView)`, `(ImageView)` and `(CheckBox)`. Current Android APIs make these casts unnecessary, so they add noise and draw IDE warnings. The wanted outcome is the same view lookups, without redundant casts, across the lock and general settings screens. Behaviour must not change.

Several lookups in `LockSettingFragment` cast the result of `findViewById` by hand: `tvSecureType`, `tvPasscodeLength`, `imgAvatar` in `onViewCreated`, and the `CheckBox` lookup in the helper that restores checked state. The checked-state helper detaches the listener before restoring the state. `findViewById` on a `View` is generic over the return type, so the compiler infers the target from the assignment. That makes the casts redundant. Dropping them changes no runtime behaviour. Inference still does an unchecked cast, so a wrong layout type still fails at runtime, just as before. A null result still passes through, so the `checkBox != null` guard keeps working.

I'm keeping the scope to removing casts. I'm not moving to view binding, which would be a much bigger change. `SettingsFragment` has the same pattern (`tvNoti`, `tvBatt`, `txtError`, `txtNew`), so I'm cleaning it up at the same time. Other fragments probably have leftover casts too and still need a look. No new test is needed. A successful compile and the existing screens behaving as before are enough.